The place search state still uses the old measure mode enum, shape type and history store. The map's tap listener and polygon overlay have moved to the app's current mode enum and the shared core shape kind, so they cannot read or drive this state without conversions. The state should expose its mode, the shape kind it implies and its point history in the types those parts use. Walking and circle modes should still draw closed areas, and browse and shared views should imply no shape, so that measuring keeps working.

Today `PlaceSearchState` keeps `mode` as a structural-equality snapshot state holding a `MeasureMode`, starting at `BROWSE`. It keeps a `HistoryStore` in `history`, and `measureType()` turns the mode's ordinal into a `ShapeMode`. Ordinals 1, 4 and 5 give `AREA`, 2 gives `DISTANCE`, 3 gives `POINT`, and everything else gives null. `addToHistory()` snapshots `history.currentRecord().items` into `historyItems`, and `reset()` puts the mode back to `BROWSE`. The neighbours now use other types. The map tap listener switches on `getMode()` with `AREA`, `DISTANCE`, `POINT` and `CIRCLE`, and calls `add`, `clear`, `addAll`, `set` and `size` on `history`. `PolygonOverlay.setShape` takes a nullable `galsatix.core.Kind`. Keeping the old types would mean mapping between two enums and two shape types at every boundary.

So I am moving the state onto the types its callers already use. `mode` will hold the app's mode enum, `measureType()` will return `Kind`, and `history` will use the point-list type the listener already calls into. That type's name, `S.t_2`, is unclear, and so are its accessors: `d().c` replaces `currentRecord().items`. Before relying on it I need to check that `d()` returns the current record and `c` is its item list. `Intrinsics` also comes from `kotlin.jvm.internal` now. I am keeping the ordinal switch in `measureType()` rather than rewriting it as a switch on enum constants. The new enum's order is BROWSE, AREA, DISTANCE, POINT, WALK, CIRCLE, SHARED, so the existing mapping already fits. WALK (4) and CIRCLE (5) fall to `AREA`, which matches circles and walked boundaries being closed. BROWSE (0) and SHARED (6) give null, which `setShape` accepts and treats as an open shape.

The ordinal dependency is the risk. The enum's own comment warns that code switches on ordinals, but reordering its constants would silently change which kind each mode draws. The doc comment above `measureType()` still names `MeasureMode`, so its wording needs a look. `setMode` keeps its `checkNotNullParameter` guard, so a null mode still throws instead of being stored. The 200-entry cap in `addToHistory()` still drops only one entry per add, and that behaviour is unchanged.

Other code that reads `getMode()`, `measureType()` or `history` needs to follow. That includes `MeasureListener`, `PolygonOverlay` and `MapPanel`, and probably any screen that compared against `MeasureMode` or `ShapeMode` constants. If `HistoryStore` or the old enums have no remaining users, they can probably go, but I still need to check that across the project.

A test should pin `measureType()` for every mode constant: AREA, WALK and CIRCLE give `Kind.AREA`, DISTANCE gives `Kind.DISTANCE`, POINT gives `Kind.POINT`, and BROWSE and SHARED give null. That way a reordered enum fails loudly. It should also check that a fresh state and one after `reset()` both report BROWSE, with empty history and item lists. Finally, `addToHistory()` should append the current point list to `historyItems` and trim once past 200 entries.